The search list binding for the city search screen still uses generic names that no longer fit. It looks views up by the ids search_input, list_view and empty_view, and exposes them as searchInput, listView and emptyView. The layout and its callers are moving to city-specific ids: input_city_key, rv_city_list and tv_empty_view. The binding needs to match those ids so it can find its views. Its public fields should be inputCityKey, rvCityList and tvEmptyView so callers can reach them. The back and clear buttons must keep their correct wiring.

Right now SearchListBinding holds seven final views: the root ConstraintLayout, a LinearLayout container, a RecyclerView, two AppCompatImageViews for back and clear, an EditText and a TextView. Its bind path looks up each child by id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. The three views at issue are currently found through R.id.search_input, R.id.list_view and R.id.empty_view, and stored in searchInput, listView and emptyView.

The need is a naming alignment. The screen is a city search, and the ids it should resolve are input_city_key, rv_city_list and tv_empty_view. The lookups have to use R.id constants that match the layout. Otherwise either the R.id reference fails to compile or, at runtime, the missing-view exception fires on inflate. The public fields should follow the usual view-binding convention of camel-casing the id. That gives inputCityKey, rvCityList and tvEmptyView, the names callers will use.

I am keeping the class shape exactly as it is and only renaming. The field declarations, constructor parameters, assignments, local variables in bind, and the final constructor call all change names together. The parameter order stays as it is: root, backButton, the EditText, clearButton, container, the RecyclerView, the TextView. The class comment warns that backButton and clearButton share a type, so swapping them would compile but wire the buttons backwards. I leave backButton, clearButton and container untouched, including their ids, so that risk does not grow. I considered reordering the constructor to match field declaration order, but that would invite exactly the silent swap the comment describes, so I don't.

Other places still need a look. The layout XML presumably has to carry the new ids, or every inflate will throw. Any activity, fragment or adapter that reads binding.searchInput, binding.listView or binding.emptyView has to move to the new names. Any code using R.id.search_input, R.id.list_view or R.id.empty_view directly also needs checking. The compiler should catch stale field references, but a lookup by id string or an id used elsewhere would not be caught. The missing-view message comes from getResourceName, so if something is still wrong it will name the new ids. That is a useful check.

A test should inflate the binding against the real layout and assert three things. First, that no exception is thrown. Second, that inputCityKey, rvCityList and tvEmptyView are non-null and have the expected ids. Third, that backButton and clearButton resolve to the views with back_button and clear_button ids respectively, which pins down the ordering hazard. A negative case could inflate a layout missing one of the renamed ids. It would check that the thrown message names that id.